The code that turns run settings into a schedule expression (predtime, repeat, repeattype, daysofweek or daysofmon) lives inside the fast-photo utility. The new clear-plan-data scheduling needs the same conversion. One shared conversion is wanted, so that both schedules read settings the same way and cannot drift apart.

Today FastPhotoUtils.createPlan builds the cron inline before handing it to MDSCreatePlanTask.createPlan. It reads predtime and passes its int value, or -1 when it is not a Number. It treats repeat as true only for Boolean.TRUE. It picks daysofweek when repeattype is "0" and daysofmon otherwise, and it copies those days into a fresh list, or an empty list when they are null. ClearMdsPlanDataUtils.createPlan needs exactly this logic. Copying it there would be the obvious route, but that leaves two versions to keep in step. So I am moving it into MDSCreatePlanTask as settingsCron(settings), next to buildCron, and having both callers use it.

The behaviour must stay the same. That covers a missing or non-numeric predtime, null days, and any repeattype other than "0" falling back to daysofmon. Once the logic moves, FastPhotoUtils no longer needs the ArrayList import or the unchecked suppression. A test should check that both plans get identical cron strings from identical settings, including the weekly and monthly day lists.